The members-injector classes, starting with MarkupActionMenuMembersInjector, implement an unclear interface `f9.a_2` and hold `Q9.a_2` providers. They should use the standard `dagger.MembersInjector` and `javax.inject.Provider` types so they work with the regular Dagger/JSR-330 contracts and are readable.

Right now MarkupActionMenuMembersInjector implements `f9.a_2<MarkupActionMenu>` and keeps a `Q9.a_2<MarkupEditPresenter>` as presenterProvider, which the constructor also takes. Those names say nothing about their role. The shape is clear, though: a generic members-injector interface over the target class plus a provider of the presenter. It matches the other presenter injectors elsewhere in the codebase, which use the same pair. So I map `f9.a_2` to `dagger.MembersInjector` and `Q9.a_2` to `javax.inject.Provider`. I use fully qualified names here, since the file already imports only `markup.MarkupEditPresenter`.

The field name and the constructor assignment stay as they are. The injection body probably calls `get()` on the provider, and that matches `javax.inject.Provider.get()`. Still, I need to check that the method the class overrides is the `injectMembers` signature that `MembersInjector` expects. I should also check who builds this injector: any caller passing a `Q9.a_2` has to pass a `javax.inject.Provider` now. The same swap goes across the sibling injectors, and where one imports `f9.a_2` directly, that import has to change too. A compile across the module, plus a test that injects a presenter into MarkupActionMenu through a provider, confirms the wiring.